When a user cancels an order from the order summary screen, the cancellation goes through: the "Order … is cancelled" toast appears and the order's status and cancel reason are saved. But the summary stays open, still showing an order that no longer applies. After a successful cancellation the summary should close and hand back to the dashboard. Event and movie ticket viewers opened from the summary should also be shown at the dashboard level rather than nested inside the summary, so the two screens stay consistent.

Today `MyOrdersSummaryFragment` builds `MyOrdersSummaryViewModelNew` with `getChildFragmentManager()`. Whatever the view model does with fragments happens inside the summary's own child manager. That includes opening `EventTicketViewerFragment` and `MovieTicketViewerFragment` (both found under the `EventTicketViewerFragment` simple-name tag) and probably the navigation after a cancel. A child manager can add or pop fragments beneath the summary, but it cannot remove the summary itself. That is probably why a finished cancellation leaves the summary on screen.

I'll pass `requireActivity().getSupportFragmentManager()` instead, so the view model works on the same manager the dashboard uses. One alternative is to keep the child manager for the viewers and give the view model a second manager for leaving, but that widens the constructor and splits the navigation logic for no clear gain. A single activity-level manager is simpler. One side effect needs a check: viewers now belong to the activity, so they are no longer torn down with the summary. I should confirm the view model's back and close handling still behaves with that manager, and that no other caller relies on the child manager.

The existing tests look up viewers through `summary.getChildFragmentManager()`. Those lookups have to move to `dashboard.getSupportFragmentManager()`, while the checks for ticket text and the PDF link stay as they are. For the cancel flow, after the toast, the "Cancelled" status and the "Storm warning" reason, the test should wait, up to 5000 ms in `AppStart.waitFor`, until the summary is no longer added and `dashboard.getCurrentFragment()` is not a `MyOrdersSummaryFragment`.